The company list has three problems. An amount below one shows with no leading zero, so a balance of 0.5 reads ".50 Dr" and a zero balance reads ".00". Typing in the search box can change the list a click reads from before the view has been told the results changed. Tapping a row while it is being removed or rebound can fail. Amounts should always show a leading digit. Filtering should update the visible list only when its results are published, and stray taps should be ignored rather than crash.

The amount formatter strips the minus sign, parses the value as a double and formats it with "#,##,###.00". Because the place just before the decimal point is "#", the integer part can disappear: 0.5 becomes ".50" and 0 becomes ".00". Making that place a required digit gives "#,##,##0.00", so the output becomes "0.50" and "0.00". DecimalFormat groups only by the last interval in the pattern, so large amounts still group in threes. I keep the odd-looking pattern prefix and only change the final digit. A test should check 0, 0.5, -1500.5 and 1234567.5.

In performFiltering, the code assigns straight to companyListFiltered. That method runs on a worker thread, while the click handler reads companyListFiltered on the main thread. So the backing list can change before publishResults runs and the adapter is notified. I'll build the result in a local variable and return it only through FilterResults.values. Then the field changes only when publishResults runs, which I should confirm reads the values out of FilterResults and assigns the field there. I'm not adding locking or copying the list, because keeping the worker thread off the field is enough. The empty-query branch still hands back mCompanyItemList itself, which is fine as long as nothing mutates it.

The click listener calls getAdapterPosition() and indexes the list directly. While an item is being removed or rebound, that can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once and return early when it is NO_POSITION. A test could simulate a click on a detached holder and expect no callback and no exception.